After a screen rotation, or when Android restores the app after killing its process, the guide screen loses the image it was meant to show. The recreated fragment should show the same guide image as before, not an empty or broken one.

Today GuideFragment holds the drawable id only in the plain field imageRes, which setImageRes fills. When Android recreates the fragment on its own after a rotation or process restore, it uses the no-argument constructor, so setImageRes is never called and imageRes stays 0. onViewCreated then passes 0 to ContextCompat.getDrawable. The fragment's arguments Bundle is the thing Android keeps and hands back to the recreated instance, so I'll also write the id into arguments inside setImageRes and read it back in onViewCreated when getArguments() is not null.

I'm keeping setImageRes instead of adding a newInstance factory, so callers don't have to change. One catch: setArguments normally can't be called once the fragment has been added, so the callers probably need a look to confirm they set the image before adding it. A fragment that never had setImageRes called still ends up with 0, as before. A test should recreate the fragment, for example by rotating, and check that the same image is still shown.